The settings fields in AppConstants carry names that don't match the remote settings keys they hold: the "adsCount" value is called columnCount, and isCateShow, c_version and isUpdate are similarly misnamed. This makes the click-count and ad logic confusing to read and debug. The fields should be named after the keys they hold.

Right now the Play click listener reads the stored "numClick" value and compares it with AppConstants.columnCount. When the two are equal, it stores 1 and shows an interstitial if one is ready. Otherwise it increments the count. The settings loader fills columnCount from the "adsCount" key and needs a comment to explain that mismatch, which tells me the name is wrong rather than the logic. I'm renaming the fields to match their keys: adsCount, isCateShow, currentVersion, isUpdate, and apiBaseUrl for base_url. Adding more comments instead would leave every reader translating names.

In this listener the behaviour stays the same: it is still an equality test, so a stored value above the threshold keeps growing. Only the field reference and the comment change. Every other user has to move with it, including CategoryAdapter, the settings loader, the diagnostic printout and the tests. A compile plus the existing tests should pin this down: reset to 1 at adsCount, and the category count stopping at adsCount.